The price-list adapters strike through the old, pre-discount price using a bare number 16 for the paint flag. One comment even names a constant that does not exist. Readers must trust comments to know what it does. The code should say plainly that it applies strike-through.

In SimpleProductListAdapter, the pre-discount price is drawn by ORing 16 onto the text view's current paint flags. A comment explains that 16 is "Paint.STRIKE_THRU_FLAG", but the real Android constant is Paint.STRIKE_THRU_TEXT_FLAG. So the only thing explaining the magic number is itself wrong. FavoritesAdapter uses the same 16 for the same purpose, and its comment does give the correct name. I'll import android.graphics.Paint in both adapters and use Paint.STRIKE_THRU_TEXT_FLAG directly. Then the code documents itself, and the comments only need to explain why the flag is ORed rather than assigned.

The constant's value is 16, so rendering does not change. Each view keeps its other paint flags, and nothing else in the binding logic moves. I don't think a new test is needed. At most, an existing UI or snapshot check should still show the old price struck through when a discount applies.